MainActivity no longer compiles against the current shared libraries. The download, skin, event bus, router and toast/account modules have been reworked with readable names and a unified call style. The activity still uses the old download manager class, the single-letter skin and EventBus accessors, the router's several send variants, a logout event from the app's own package, and toast helpers that have since been renamed or moved. It needs to move onto the current APIs while keeping its behaviour: tab colours, double-tap refresh, update downloads, logout cleanup and skin changes. Until then the app cannot be built.

The activity talks to many shared modules and touches each in a small way. In onCreate it reads the tab text colours through `b_2.b().a(...)`. On a markets double-tap it posts `ComplexQuotesEvent` through `EventBus.a().e(...)`. On a news double-tap it fires route 100663334 with `Router.send`. The update flow calls `DownloadManager.getInstance(...)` for `prepareDownload` and `download`. `buildTcpParams` uses `ToastUtils.getAppVersion`. `logout()` calls `ToastUtils.clearLoginCache`, `Router.sendWithTarget(822083595, this)` and then `tcpSubscriber.restart(...)`. The `RouterEvent` handler posts a `LogoutEvent` imported from `org.veltarel.finance.event`. None of these names match what the libraries expose now, so the file fails to build.

The cause is upstream renaming, not a logic fault here, so I want a mechanical migration that keeps the call graph intact. Neighbouring classes such as BaseWebView and BaseAndroidWebView are being moved the same way, which tells me the target names. `cn.feng.skin.manager.loader.SkinManager.getInstance()` replaces `b_2.b()`, and its colour lookup becomes `getColor`. `EventBus.getDefault().post` replaces `a().e`. `LogoutEvent` now lives in `org.ellalix.router.event`. `ToastUtils.getVersionName` is already used for the version string elsewhere. The download entry point is `com.download.Downloader`. For the router, other callers are converging on `invoke` with a target argument. So `send(id)` becomes `invoke(id)` and `sendWithTarget(id, this)` becomes `invoke(id, this)`, with the same route ids.

I could add thin adapter shims that keep the old names alive, but that leaves two vocabularies to maintain, and the other files are clearly not going that way. Direct renames keep this file consistent with its neighbours.

Two spots are more than a rename. Clearing the login cache no longer belongs to the toast utilities. The current home appears to be `UserData.getInstance(context).clearUser()`. I still need to check which package `UserData` comes from and whether this file already imports it, and that it clears the same stored login state the old helper did. The TCP subscriber is reworked from `restart` to `start`. I need to confirm that `start` on an already-running subscriber drops the old connection and reconnects with the fresh logged-out parameters. If it only starts when idle, logout would leave a stale authenticated session. That needs a check in the subscriber class before I settle on it.

`onConfigurationChanged` reaches `changeSkin` through the download singleton. I map it one-to-one onto `Downloader` so behaviour is unchanged, but I should confirm that `Downloader` actually exposes `changeSkin` with the same signature, or the build will still fail there. The `prepareDownload` and `download(url, name, deviceId, flag)` signatures, with the 0 and 1 flags, also need confirming on the new class. The `com.android.volley.a.d_2` parameter type in `buildTcpParams` is left alone. Subscribers of the old `LogoutEvent` type elsewhere must also be switched to the router package's event, or the posted event will reach no one.

A test should pin down a few things. Logout clears the stored user and `UserPrefs`, fires route 822083595 with the activity as target, and re-establishes the TCP subscription with non-login parameters. A markets double-tap within 350 ms posts `ComplexQuotesEvent` on the default bus, and a news double-tap fires route 100663334. A receiver registered for `org.ellalix.router.event.LogoutEvent` gets the event when a `RouterEvent` arrives. Beyond those, compiling the module is the main check.